The conference websocket connection imports its JSON and HTTP request classes from the packages json.adapter and mg instead of the standard Gson and OkHttp libraries. It should build against the real Gson and OkHttp packages and keep its current JSON error handling.

Right now ConfConnection takes Gson, GsonBuilder, a class named p_2 and Request from json.adapter and mg. sendConferenceMessage serializes a WSConfMessage and, if p_2 is thrown, logs the failure and returns false. The incoming message handler parses text with fromJson and returns early on p_2. It is unclear what p_2 is, but it is used as the JSON failure type. I want these imports to come from com.google.gson and okhttp3. I will catch JsonParseException, because Gson's syntax and I/O exceptions both extend it, so the serialize and parse paths each keep one catch. A narrower JsonSyntaxException would miss serialization errors, and catching Exception would hide unrelated bugs.

ConfReconnector uses the same imports and needs the same change, and GWConnection and Converters also import their Gson classes from json.adapter and need them moved to com.google.gson. Converters also needs its Intrinsics calls moved to the Kotlin runtime names. The call mGson.r has an unclear name, and I still need to check it against the real Gson API. A test should check that malformed text is logged and dropped, and that a failed conversion makes sendConferenceMessage return false.